The sticker popup no longer compiles against the app's updated APIs. The application component is now reached as a Kotlin property, and the presenter's favourite actions have been renamed. The popup's init and button handlers need to be brought in line so the add- and remove-favourite buttons work again.

StickerPopup's init block gets the app component through ExpressApp.get(context).getAppComponent(), then plus(StickerPopupModule(this)), then inject(this). The click handlers for btn_add_to_favourites and btn_remove_from_favourites call presenter.onAddedToFavourite() and presenter.onRemovedFromFavourite() before dismissWindow(). Elsewhere in the project the component is now exposed as the appComponent property, and the presenter has addStickerToFavourites and removeStickerFromFavourites. So the old call sites probably no longer resolve. I am keeping the new names because the presenter now names what the action does. I am not adding forwarding methods with the old names.

The fix is a mechanical rename at three call sites. The order inside each handler stays as it is: the presenter call, then dismissWindow(). The click listener on popupWindow.contentView is left alone. I still need to check that the renamed presenter methods take no arguments and keep their old behaviour. I also need to check for other callers of the old names, such as other views or tests. A test should confirm that each button calls the matching presenter method and then dismisses the popup.